Creating a folder inside a shared resource goes wrong when the resource's name contains characters that have special meaning in a regular expression, such as dots, parentheses or plus signs. The folder should be created under the share's local location whatever the share is called.

CreateDirHandler builds the local path from resourceFound.getLocation(), the separator, and selPath with the resource name stripped off through replaceFirst. replaceFirst takes its first argument as a regex. A name like "my.docs" therefore also matches unintended text. A name like "a(b" can throw a PatternSyntaxException. In the first case the computed path is not the one the user chose. The isWithin check then either refuses the request or creates the wrong directory.

I could switch to a plain replace, but that removes every occurrence, not just the first. So I am keeping replaceFirst and quoting the name with Pattern.quote. That keeps the first-occurrence behaviour and only makes the match literal. ListHandler has the same browsePath expression and needs the same quoting. A test should create a directory under resources named with metacharacters and check that it lands at the expected local path.